The voice-agent word-matching helper is called `voiceWordMatchPub`. The "Pub" suffix is unclear, and the other short names nearby (`t`, `m`, `rid`, `it` as a lambda parameter) make the code hard to read. I want clear, descriptive names for these helpers and parameters. Behaviour must stay exactly the same, so the voice matching and UI code are easier to maintain.

`voiceWordMatchPub` returns true when two words are equal, or when one word's stem (from `voiceWordStem`) equals or is a prefix of the other's. It is `internal`, so "Pub" adds nothing. The suffix probably misleads readers into thinking a private twin exists. I'll rename it to `voiceWordMatch`. In this file that means updating its two callers: the content-word scoring in `matchTaughtAnswer` and the category check in `classifyIntent`. The `AgentBrain` dish-exclusion check also calls it and has to change with it. Before the rename, I still need to confirm that no other function named `voiceWordMatch` exists in the package, so the new name cannot collide or overload silently. The other call sites need a project-wide search.

The same pass gives short parameters descriptive names: `rid` becomes `restaurantId`, `t` becomes `token`, `m` becomes `miles` (the comments already say the input is in miles), and the toggle's `it` becomes `active`. The comments that mention these parameters get updated to match. The logic doesn't change anywhere, including the length ≥ 3 filters and the `need` threshold. A test should pin down that `voiceWordMatch` still accepts prefix-stem pairs and rejects words whose stems differ.